The tip popup no longer builds against the current shared helpers. The message-width utility and the message content synopsis now have a different Kotlin-facing shape. The popup should compile again and keep its behaviour: the same width, and the same synopsis for rich-text messages.

TipPop sets its width in `init` by calling `ViewUtils.getMessageWidth()`. In the `RichTextMsg` branch it reads `content.contentSynopsis` as a property. Both calls assume the old accessor style. `ViewUtils` now probably exposes the width as a Kotlin property, `messageWidth`. The synopsis is probably a plain function now, `getContentSynopsis()`, since other callers such as the history provider already call it that way. So both call sites here no longer resolve. The fix is to use the property for the width and call the function for the synopsis. A compatibility shim in `ViewUtils` would only keep two spellings alive.

Nothing else in TipPop changes. The height stays `WRAP_CONTENT`, the title handling stays as it is, and the other message branches are untouched. The same rename runs through the other message providers and `Plugin`, so every caller has to move together or the module still fails to build. A test should check that the popup's width equals `ViewUtils.messageWidth`. It should also check that a `RichTextMsg` shows its synopsis in `tvContent`, with the title visible.